Error reports from the SDK have nowhere to live in the shared SDK database (WelredorDb). Today that database only knows about the `events` and `tpd_usage` tables, so an error store built on it has no table to write into. Recording errors should work against the same database the rest of the SDK uses. Reports should respect the configured retention window and cache size limit. Clearing the database should remove them, and so should dropping its tables. Without this, error reporting cannot persist anything and the quota/retention behaviour cannot be relied on or tested.

The Room implementation class for WelredorDb currently declares two tables, `events` and `tpd_usage`, in four places. The create-all-tables step has CREATE TABLE IF NOT EXISTS statements for both. `dropAllTables` drops both, and `clearAllTables` issues a DELETE for each inside a transaction. `createInvalidationTracker` registers the two names. The new RoomErrorStore takes a plain RoomDatabase and runs raw SQL against an `errors` table: it deletes rows older than a retention boundary, counts what remains, and inserts only when the count is below `maxErrors`. Nothing in the schema creates that table, so every save would fail.

The fix is to teach this database the `errors` schema rather than giving errors their own database. The store is written against a RoomDatabase handle and the recorder test builds an in-memory WelredorDb, so the table belongs here. The column list must match the store's INSERT exactly. The columns are platform, sdkVersion, sdkVersionJS, time, errorMessage, exception, hostAppId, hostAppVersion, deviceInfo, isDeletable and anonUserId, with an autoincrement `id`. The store binds nulls only for exception, hostAppVersion and anonUserId, so those three are nullable and the rest are NOT NULL. `time` is an INTEGER of epoch millis and `isDeletable` is an INTEGER holding 0 or 1.

Consistency matters beyond creation. `clearAllTables` should also delete from `errors`, `dropAllTables` should drop it, and the invalidation tracker should list it so observers are notified. The class doc should mention that the errors table is owned by RoomErrorStore rather than a DAO. Adding a table changes the schema, so IDENTITY_HASH and the database version probably need updating, with a migration for existing installs. I still need to check how the version and the validation callback are set up. Because the statement uses IF NOT EXISTS, it will not fail on an existing database, but an upgraded install only gets the table if migration or recreation runs the create step.

Tests should run against an in-memory WelredorDb. Configure a cache limit of 2 and confirm that two errors record, and that a third at the same time comes back as Unrecorded. After moving time 200 seconds forward, with a 100-second retention window, the old rows must be purged so that a new error records and the count is exactly 1. With no configuration, the result should be an OtherFailure and nothing should be written.